Two fields in the main canvas have names that do not match what they hold. The form cached for the "邀请好友" menu entry is called `registerForm`, although it is the friend-invitation form: a phone number field, a message field and an explanation. The public static `TextDraw` that takes over a server response once the tick timer is cancelled is called `noticeHandler`, although it does more than show notices. Anyone reading the menu or response code is misled. Please give both fields names that describe their real purpose, with no change in behaviour.

Today `MainCanvas` keeps a `FormScreen` field called `registerForm`. In the menu handler, when the invite entry is chosen and no dialog takes priority, the code shows the cached form if there is one. Otherwise it builds a form titled "邀请好友" with `cmdInvite`, adds "发送" and "返回" commands, a `TextField` for the friend's phone number (length 11), a prefilled SMS text field (length 50) and a `StringItem` explaining the SMS cost. The response handler later sets the field back to null next to `extraParam`, so a fresh form is built next time. Nothing about registration happens here, so the name is simply wrong.

The static `noticeHandler` is a `TextDraw` created lazily in one branch of the response handling. That branch cancels and clears `tickTimer`, creates the `TextDraw` if needed, passes it the response through `handleResponse(resp)`, and returns. The notice flow (`noticeTitle` and so on) comes after that branch and does not use this object. So calling it a notice handler mixes it up with the code just below. From the way it takes over on this path, it probably starts or hands off to a game. I am naming it `gameLauncher`, but I should check what `TextDraw.handleResponse` does to make sure the name fits.

I only want to rename here. I could restructure, for example by moving the invite form's construction into its own method or splitting the `TextDraw` branch out. But that would mix a behaviour-neutral cleanup with real changes and make review harder. Plain renames leave every branch, every string literal, the lazy-creation checks and the reset to null exactly as they are.

Because `noticeHandler` is `public static`, other classes could refer to `MainCanvas.noticeHandler`. I still need to search the project for outside uses, and for any reflection-style or string-based lookup, before I can be sure that changing this one file is enough. `registerForm` is package-private, so any other users would be in the same package, and I should search there too. Inside this file, every use has to switch over together: the null check, the `setCurrent` call, the construction, the five `addCommand`/`append` calls, the final `setCurrent`, the reset in the response handler, and the three `TextDraw` uses.

Testing is about showing nothing changed. The project must compile with no leftover references to the old names. Choosing the invite entry twice should show the same cached form the second time. After a response is handled, the form should be rebuilt from scratch. On the timer-cancelling response path, one `TextDraw` instance should be created and reused across calls.